The fact overlay can show the wrong text. The fact is kept in one shared static slot instead of with each overlay, so a second fact requested before the first overlay builds its view replaces the first one. A fragment that the system recreates also loses its fact. Each overlay should always show the fact it was opened with.

Right now showFact creates a FactFragment, assigns the fact to the static m_fact, and then calls activity.showOverlay. Later, onCreateView reads m_fact back into the text view. Every instance shares that one static field. If two showFact calls happen before the first view is built, both overlays show the second fact. Also, a fragment that Android recreates after process death reads whatever the static happens to hold, which may be nothing. The fix is to put the fact in the fragment's arguments Bundle under a private key constant, and in onCreateView read it with getArguments().getString. Arguments stay with the instance and survive recreation, so this is the standard way to do it. A constructor parameter would be lost when the fragment is re-instantiated.

The static String field goes away completely. Nothing in this file should still refer to it, and I should search for other uses. An empty fact string still shows as blank text, as it does now. A test should call showFact twice in a row and check that each overlay shows its own fact. It should also check that a recreated fragment still shows its text.